The protobuf message UserInfo cannot yet be decoded from bytes or merged with another instance, so code that needs these operations does not work. UserInfo should read its six fields from the wire, keep any unknown fields, and merge cleanly, especially where it is nested as a subtitle author.

UserInfo is a pbandk message with mid, name, sex, face, sign and rank, plus unknownFields. Its companion probably delegates decoding and merging to helpers named like the ones Topic uses (Topic.decodeWithImpl). That would mean the helpers are expected but missing. I'll add two internal extensions in the pbandk-generated style, matching the other messages in this batch (Topic, Notice, VideoMask, SubtitleItem). Writing a custom decoder inside the class is an option, but keeping the shared pattern is simpler to maintain.

Decoding starts each field at its proto3 default: 0L for mid, 0 for rank, and empty strings for the rest. It then reads fields 1 to 6 through u.readMessage and casts each value to its Kotlin type. Rank is an Int and mid is a Long, so the casts must match how those fields are declared. For merging, copying from plus makes its scalar fields win and concatenates the unknown fields. A null plus or a plus of another type returns this unchanged. SubtitleItem relies on this when it merges its author. Tests should cover a round trip of all six fields, keeping an unknown tag such as field 7, and merging with a null plus.